The style fragments use different method names to pass control values to their listener. One says sendValue and another says outputValue, and helper names differ as well. Each fragment should use one consistent callback name for value changes. Then the listener contract reads the same everywhere and is easy to implement.

In this fragment the touch handling calls listener.sendValue in three places. On press, a latching toggle reports its own getValue. On release, a latching toggle reports getValue again. A non-latching toggle decrements pressCount and always sends 100, whatever getValue returns. StyleA2Fragment does the same through listener.outputValue. The listener method therefore goes by different names in different fragments, and it should be renamed to onValueChanged throughout. I am doing a plain rename at each call site rather than adding an adapter or keeping the old name as an alias. The arguments stay the same: the index in count, then the value.

The listener interface has to declare onValueChanged, probably in or near StyleFragmentBase, and every implementer and any other fragment still calling sendValue needs updating. I still need to check those. Behaviour must not move. A test should pin down that a non-latching release still reports 100 and that latching toggles still report on both press and release.